BackgroundTracker's members injector, like several other injectors in the SOS code, types its bus provider as Provider<c> from an unclear n.a.a package rather than the greenrobot EventBus. This breaks readability and consistency and probably compilation against the real bus type. The injector should use EventBus.

Right now BackgroundTracker_MembersInjector imports n.a.a.c. It declares mBusProvider as Provider<c>, both as a field and as a parameter of the constructor and of the static create method. Its other providers, for ActivitySource and Handler, already use readable types, and the class already implements dagger's MembersInjector. So the bus type is the only odd name left in this file. The likely intent of c is the greenrobot EventBus. The same substitution is needed across the sibling injectors, such as DataUsageTracker, HoldStateTracker, MuteStateTracker and BatteryLevelTracker.

I'll replace the import with de.greenrobot.event.EventBus and change the three Provider<c> sites to Provider<EventBus>. The parameter names and ordering stay as they are, so the component code calling create keeps the same signature, apart from the generic type. I still need to check that BackgroundTracker's mBus field is typed as EventBus, so that injectMembers assigns cleanly. A compile of the module is the real test. A small test could also check that injectMembers sets mBus from the provider.